The add-house and edit-house screens no longer build, and the owner/contact dialog they open saves nothing. On the add-house screen the dialog's callback body is empty. On the edit-house screen the callback does not match what the contact fragment calls, which hands over the bean and the dialog. The old convention of 0 for "append" also makes it impossible to edit the first contact. I want both screens to compile again and want saving a contact to work: append or replace the right row, reject malformed numbers while keeping the dialog open, warn about landlines, and close the dialog on success.

Today `AddHouseActivity.showOwnerDialog` registers an anonymous `HouseAddContactFragment.DialogBack` whose `onBack` takes only an `OwnerInfoBean` and does nothing. `EditHouseActivity.showOwnerDialog` overrides an `onSuccess(bean)` instead. The interface method I have to satisfy is `onBack(bean, dialog)`, so neither object compiles, and the add-house one would drop the contact even if it did. The activity also uses `isExamineHouse` as a property and `isOwnerList()` as a call. The rest of the code probably declares these the other way round, as a function and a property. I'll fix those accesses to match rather than change the declarations.

In the edit screen, the old handler treated `addTag` 0 as "append" and any other value as an index into `ownerInfoBeanList`. That means the first row could never be replaced. I'm moving append to -1 and documenting it on `showOwnerDialog`. The new `EditHouseOwnerDialogCallback` appends when `addTag == -1`. Otherwise it edits `ownerAdapter.data[addTag]`. If that row's `contactWayCode` is positive, only `customerName` and `policymaker` are copied, because the stored number must survive and there is nothing to validate. If not, it checks `RegularUtil.isMobileOrTel` and copies `customerPhoneNum` into `encryptTel` before replacing the row. Every invalid-number path shows the "请输入正确的号码" tip and returns before `dialog.dismiss()`, so the user can correct the input. A landline (`RegularUtil.isTel`) still saves, but it shows the SMS warning toast before dismissal. The callback needs `ownerInfoBeanList` and `ownerAdapter` to be reachable from outside the activity, and `showOwnerDialog` must be reachable too. I'll make `showOwnerDialog` internal and still need to check the visibility of the other two. The duplicate-phone check from the old handler has no place in the new callback. I need to decide whether to carry it over.

I'm moving callbacks out of the activities and into named classes rather than patching the anonymous objects in place. The anonymous objects and trailing lambdas are exactly where the signature drift crept in. A named class that implements the interface fails loudly when the interface changes, and it can be exercised on its own. For the same reason, the add-house screen's time picker, contact-way selector and submit request move to `AddHouseEndDateCallBack`, `AddHouseContactWayCallBack` and `AddHouseRightActionCallBack`. `showOwnerDialog` there moves to `OwnerDialogCallBack(this, addTag)`. In the edit screen, the permission-gated "add owner" click builds its placeholder `OwnerInfoBean` inside `InitFootViewOwnerDialogAction`. I need to confirm that it passes -1 now. Both `showOwnerDialog` signatures accept a nullable bean, so a fresh add can pass null.

The house-number dialogs also lose their lambdas. The examine prompt's OK listener becomes `HouseNumExamineClickListener` and its cancel listener becomes `HouseNumClearClickListener`. The 2005 "进入详情" listener becomes `HouseNumDetailClickListener`. I pass `houseInfoFromNumBean` through a `Ref.ObjectRef` holder, and pass `housesBean`, `unitFloorResultBean` and `private` explicitly, so each listener sees the same values the closure did.

Two behaviours must not drift. First, the examine listener should still set `isGoodNo = 1` on the `unitFloorResultBean` it receives, which is the parameter and not the field. Second, the detail listener still relies on `existsPropertyInfo` and both of its codes being present for code 2005.

Tests should cover the owner callback. Adding with -1 and a valid mobile number should add exactly one row and dismiss the dialog. Adding with an invalid number should leave the list untouched and keep the dialog open. Editing index 0 should now replace that row, and a landline should save, show the toast and dismiss. For a row with a positive `contactWayCode`, an edit should update the name and policymaker and leave the number unchanged. The add-house owner callback needs the same append/replace checks once I've settled its conventions.